The purifier GUI screen class carries override methods that only call their superclass implementation and add nothing. This is clutter that makes the real customization harder to see. The screen should keep its behavior and labels unchanged, with the boilerplate gone.

The purifier screen currently overrides m_181908_, m_7379_ and m_7856_, and each body is a single call to super with nothing else. Since they only forward, the behavior is identical to inheriting them. Dropping them leaves m_280003_, which draws the two translated labels "gui.raft.purifiergui.label_purifier" and "gui.raft.purifiergui.label_leave_this_screen_open", as the meaningful override that stays. I'm doing the same sweep in the intro and raft settings screens. In the raft settings screen, m_7856_ stays because it builds the daylength EditBox there and is not a pure pass-through. Only the empty forwarders go.

I'm not adding any hooks to replace these. They carried no logic, and keeping them "just in case" is exactly the noise I'm cleaning up. The main risk is an override that looks empty but does more than forward, so I check each body before removing it. There is no new logic to test. A manual check should confirm the purifier screen still opens, ticks, initializes and closes normally and draws both labels at the same positions and colors.